When a post belongs to a time zone other than the device's, the schedule picker can show the wrong local time. Saving the post can also write back a different UTC publish time than the one it was loaded with. A post at 20:44 UTC in Europe/Stockholm should show 22:44 and save as 20:44 UTC, whatever zone the device is in.

Today `parseDateWithTimezone` builds a calendar in the device's zone. It then fakes the post's local time by moving the instant forward by the post zone's offset. `formatPublishAtDate` undoes this with `date.getTimeZone()`, but that is the device's zone, not the post's. So the round trip only holds when the two zones have the same offset. The calendar also holds a wrong instant, and the shared formats render it in the device zone. The signature takes only a Calendar, so I can't pass the post zone separately. Instead I let the calendar carry it. I build it with `Calendar.getInstance(timezone)` and keep the true UTC instant. `mSdfInput` reads and writes the UTC text in the device's zone, so the device offset at that instant is what corrects the instant on the way in. The same offset is taken off on the way out.

`formatDate` and `formatTime` need to show the calendar's own zone. I clone `mDatef` and `mTimef` and set the clone's zone, so the shared formats stay in the device zone. An unknown zone name still gives GMT with offset 0. Summer time comes out right because each offset is taken at the instant itself. The test should pin 22:44 for Stockholm, the round trip back to "2015-07-01T20:44:00Z", and "Wed Jul 01, 22:44" from `formatDateWithTimezone`. That last one probably goes through these formatters. The existing device-zone round trip should still pass.